On the car maintenance booking form, choosing a mechanic or a service adviser from the dealer's people list does not fill in the form. You tap a person, the list closes, and the repairer and counselor name fields stay empty. Picking either person should return them to the booking screen and show their name, so the booking can be completed with the staff the user chose.

In ChoiceMechanicActivity's item click handler, each requestType hands back the tapped StoreBean under a different key and result code. Types 1 and 2 use the string resource activity_mechanic with codes 3 and 2. Type 3 uses "salesman" with code 5, and type 4 uses "counselor" with code 6. The comment above the handler says each type returns the chosen StoreBean under its own extra key and result code. Probably none of these combinations match what they check, so the result is dropped and the name never appears.

I will make every branch return code 4. Types 3 and 4 will use the "mechanic" key. Types 1 and 2 keep the activity_mechanic resource key, which probably resolves to "mechanic". I still need to check that. I am changing the sender, not teaching each booking screen all four combinations, because the screens already agree on one contract. The requestType branches stay. When no branch matches, the activity still finishes without setting a result. A test should pick the first person for both the repairer row and the counselor row on CarMaintainActivity. It should feed the result back with receiveResult and assert that txt_repairer_name and txt_counselor_name show the expected names.